API calls in ApiTask go out through a set of in-house networking classes, such as HttpClient, RealCall, HttpReply and ImageHost, with awkwardly named fields and helpers. EqModeAction also holds its shared client as one of these. The API request path should run on the standard OkHttp client, request and response types instead, and keep today's behaviour. That means the same form-encoded POST, the same headers, gzip handling and error fallback, and the same HttpResponse fields. This makes the networking code readable and maintainable, and lets it drop its dependence on the custom net package.

Today ApiTask builds its request through several unclear custom types. It gets the form body from postParams.pull() and turns it into a StreamHelper with LkmpUtils.toRequestBody, using a urlencoded utf-8 media type. It then fills an ImageHost builder with the URL (baseUrl plus method) and headers such as Accept-Encoding gzip, User-Agent and X-VK-Android-Client, and builds a PresetPanel. It executes the request through new RealCall(httpClient, request), which gives back an HttpReply. The sent URL comes from casting the request's host field to HttpUrl and reading url, the code from the reply's code field, and the body from body. It also reads PatternHolder.PATTERN into a local that is never used. None of these names say what they are, and they tie this path to app.net.

My plan is to use OkHttp directly. That means okhttp3.RequestBody.create(body, mediaType), okhttp3.Request.Builder, OkHttpClient.newCall(request).execute(), and the Response accessors request(), header(), body() and code(). The final URL is sentRequest.url().toString(). I could have kept the custom classes and only renamed them, but they already behave like OkHttp's request, call and response, so going straight to the library removes a layer instead of dressing it up. The unused Pattern local goes away, along with the app.net and RealCall imports. I'm keeping the builder variable name imageHost so the header-setting block stays unchanged. Renaming it would be nicer, but it would widen the change.

EqModeAction has to change too. sharedClient becomes a new okhttp3.OkHttpClient() and the public httpClient field becomes OkHttpClient, otherwise the newCall call won't compile. Other code that reads or builds EqModeAction.httpClient, or still uses app.net types, probably needs a look so it matches. I'm also keeping ConvertUtils.toMediaType for the content type. Whether it returns an okhttp3 MediaType that RequestBody.create accepts needs checking.

Edge cases. The httpClient.getClass() null check stays, so a null client still throws before any request goes out. That exception, a network failure, or a JSON error still ends in the catch and becomes the "ERROR" HttpResponse. The gzip branch reads from responseBody.source().inputStream(), which OkHttp's ResponseBody supports. If gzip is requested explicitly, OkHttp won't decompress transparently, so the manual check on the Content-Encoding header is still needed. reply.body() can be null in principle. The old path assumed it was present, and the new one does too. The code never closes the response explicitly, which is worth a check, though full reads normally release the connection.

A test should run ApiTask against a mock server and pin down several things. The request method and form content type, the device_id field, and the exact header values should all be checked. It should cover both a gzip-encoded and a plain body turning into the right text. The HttpResponse should carry the final request URL and status code. A connection failure should produce the "ERROR" response with code 0 and the failure flag set.